Reading the lite request guide visibility flag relies on unchecked casts in two places. One handler casts the success payload to DomainTypeModel<Boolean>, and image translation casts the value to Boolean. If the payload is ever not a Boolean, the app crashes at runtime with ClassCastException. The wanted outcome is that the compiler catches such a mismatch, so both call sites read the flag without casting.

Today ValidRequestCheckHandler calls viewModel.getLiteRequestGuideVisibilityUseCase(Unit). On Result.Success it casts result.data to DomainTypeModel<Boolean> and reads value. The comment there only states the hope that the payload wraps a Boolean. ImageTranslationViewModel.handleRequestCheck does the same work with result.data.value as Boolean, and its comment admits that a non-Boolean throws ClassCastException. The cause is probably that the use case's declared result type is wider than Boolean, so callers recover the type by hand. I'm not using a safe cast with a default, because that would silently hide a wrong type. I'd rather the use case declare its output as DomainTypeModel<Boolean>, which I still need to confirm or adjust. Then both sites simply read result.data.value.

With the casts gone, the DomainTypeModel import in this handler is unused and should be dropped. The logic afterwards stays the same: when the flag is true, the guide takes precedence over every other check result. The same applies in image translation, where it wins over NotSignIn and HasValid. Tests should pin down both branches. A true flag must route to LITE_REQUEST_GUIDE, and false must fall through to the normal check handling.